Null checks on parameters are scattered across a homegrown util.Checks helper that uses several names for the same job (requireParam, checkParameter, checkNotNull, checkNotNullParameter). We want every such check to go through the one standard Kotlin runtime null-check routine, so behaviour and failures are uniform.

In ContextKey, the constructor checks key with Checks.requireParam under the name "baseKey", and tryCast checks element with Checks.requireParam before casting the result of safeCast.invoke to Element. The problem is not the logic. It is that util.Checks offers many spellings of the same guard, and different classes pick different ones. I'm switching both calls to Intrinsics.checkNotNullParameter with the same parameter names, so the error message still names the argument. The rest stays as it is: the assignment of safeCast and the cast in tryCast, which still throws on a non-Element result.

The util.Checks import in this file only served these two calls, so it goes and the Intrinsics import replaces it. In other files Checks stays imported where it still does other work, such as combineContexts. A test should pin down that passing null for key or element still fails, and that the failure names "baseKey" or "element". It should also confirm that the exception type callers see stays the same. That still needs a check against what Checks.requireParam threw.